The deactivation reasons from the online pairing manager only reflect the vehicles that exist when the manager is created. If the manager starts with an empty vehicle list and the supported vehicles arrive later, observers never get a notification, and the reasons stay empty. They should update when the vehicle list changes and when any vehicle's capabilities change.

Right now deactivationBindable is a computedBindable whose dependencies are fixed when the manager is constructed. It takes the capabilities of each vehicle in vehicles.value at that moment and spreads them as dependencies. With an empty initial list it depends on nothing, so it never recomputes. Even with vehicles present, replacing or adding vehicles does not rewire the dependencies. The computation itself, vehicles.value.associateWith { it.deactivationReason() }, is fine. Only the set of things it listens to is wrong.

I'll turn the vehicles flow into a bindable with asBindable and feed it through childListBindable, which projects each element to its capabilities. That way the computed value depends on the list and on every current child. The cast to Vehicle inside the lambda is needed because of how childListBindable is typed, and that signature still needs a check. Building the dependency list once and simply re-reading vehicles.value would miss later arrivals. A test should start with an empty list, observe, reset the change count after settling, then assign the supported vehicles. It should require at least one notification and a non-empty map.